Drag-and-drop file uploads report an error even when they succeed. The server answers a completed upload with HTTP 201 Created, but the panel only treats 200 as success. The user gets an error alert, and the upload-complete handling never runs. Both 200 and 201 should count as success.

The native XMLHttpRequest handler in FileUploadDragAndDropPanel waits for readyState 4. It calls onSubmitComplete only when r.status is exactly 200. Every other status goes to an alert showing the readyState and status, and polling keeps running. PageServlet answers an upload with 201, so a successful upload lands in the error branch. It shows a false alert and never reaches the completion logic. The fix is to accept 201 next to 200 in that check.

I considered treating the whole 2xx range as success. I keep the list explicit instead, because 201 is the only extra status the servlet is expected to send. Other responses, such as 204, should still show up as unexpected rather than pass quietly.

The Javadoc on onSubmitComplete says it runs only on 200. It needs to name 201 as well, and mention why.

A test should check that a 201 response triggers onSubmitComplete without an alert. It should also check that a non-success status, such as 500, still alerts and leaves polling running.